The hand-upload history screen asks the server for another page whenever the list stops scrolling at the bottom. It does this even while an earlier page request is still running, and even after the last page came back short, which means there is nothing more to fetch. The result is duplicate or pointless requests and a loading footer that flashes for nothing. Scrolling to the end should load the next page only when more records can exist and no load is already in progress.

Today `onScrollStateChanged` checks only two things: that the scroll state is `SCROLL_STATE_IDLE` and that `isBottom` is true. If both hold, it shows the footer and calls `getData()`. Nothing records that a request is already in flight, so two quick idle events at the bottom start two requests for the same page. Nothing notices that the data has run out either, so every later stop at the bottom fires another request that returns nothing new.

I'll add an `isLoading` field. It is set just before the request is built and cleared in both the response listener and the error listener, so a failed load still lets the user retry. To detect the end of the data I compare `arrayHandHis.size()` with `(pageIndex - 1) * pageSize`. If every page received so far was full, the list size equals that product and another page may exist. A short page breaks the equality and loading stops. This relies on `pageIndex` having already moved past the loaded pages by the time the check runs, probably in `setData`, which I still need to confirm. I prefer this over a separate "has more" flag because the list and the page counter already hold the information, and I don't need to depend on the server sending a total.

The test should load a first page that holds every record, report a scroll to the bottom, send the idle state twice in a row, and then assert that no request is pending. That one case covers the end-of-data guard, but not the in-flight guard, since no request is ever started for it to block.